The data source helpers in this file refer to an HTTP data source factory type and a bandwidth-meter accessor by names that are unclear: HttpDataSource.b_2 and bandwidthMeter?.d(). These names do not describe what they mean, and they are probably not the library's public API, so the code is hard to read and may not compile against the library. The helpers should instead use the library's readable public API for the HTTP data source factory and the bandwidth meter's transfer listener. Behaviour must stay exactly the same.

The `httpDataSourceFactory` parameter is declared as `HttpDataSource.b_2?` in four functions: `createDataSource`, `createDataSourceFromParams`, `buildDataSource` and `createHttpDataSource`. Each function passes it down the chain, ending at `createHttpDataSource`. Inside `buildDataSource`, the value `bandwidthMeter?.d()` goes to `createHttpDataSource` in the slot that follows `context`. That slot probably takes a transfer listener. Both names are unclear. I read them as the library's nested `HttpDataSource.Factory` interface and the bandwidth meter's `transferListener` accessor under other names.

The fix is a straight rename. I declare all four parameters as `HttpDataSource.Factory?` and keep the `null` defaults where they already exist. `createDataSourceFromParams` keeps its required parameter with no default. In `buildDataSource`, `bandwidthMeter?.d()` becomes `bandwidthMeter?.transferListener`, keeping the safe call so a null meter still passes null. I could add a typealias or a small wrapper to keep the old name around, but that would leave the unclear name visible. Using the public names directly is simpler, and the signatures line up across the chain without any conversion. I should still check that the imported `HttpDataSource` is the interface that exposes `Factory`, and that `transferListener` returns the type the listener slot expects.

Call sites elsewhere in the project that pass `httpDataSourceFactory` by name should still compile if their values already have the factory type, but I need to look at them. Nothing in the logic changes: the concatenated early return, the cache handling and the user-agent fallback all stay as they are. A test should confirm two things. First, a supplied factory reaches `createHttpDataSource` and is used. Second, a null bandwidth meter still produces a working data source factory.